The touch-zoom image view works, but its code is very hard to read or maintain. Parameters and locals have meaningless names such as f, f2, f3, context2 and pointF. Touch actions are compared against bare numbers like 0, 1, 2 and 6, and matrix slots are read by bare indices 2 and 5. There are also empty constructors and redundant casts. I want the class readable enough that the zoom, drag and tap logic can be reviewed and changed safely. Its zoom limits, drag bounds, centring and tap handling must behave exactly as they do today.

The class zooms with a ScaleGestureDetector, drags with a touch listener, and keeps the content within bounds through fixTranslation and computeFixTranslation. In onMeasure it fits and centres the drawable. The logic is sound and carries useful comments, but the names work against it. onScale juggles f and f2, and getDragDelta and computeFixTranslation take (f, f2, f3) and need a comment just to say which argument is the content size. The touch handler compares getAction() against 0, 1, 2 and 6, with a comment translating each one. fixTranslation reads matrixValues[2] and [5] with another explanatory comment. The point of this work is readability only, so every edit has to leave behaviour bit-for-bit the same.

My approach is to rename and substitute named constants. I am not restructuring anything. I could flatten the nested action ifs into a switch, but that reshapes the control flow I am supposed to preserve and makes the review harder. Naming the values is enough to make the nesting legible. So the comparisons become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, and the matrix reads become Matrix.MTRANS_X and MTRANS_Y. Those constants equal the numbers used today, so the comments that decode them can go. The parameters become delta, viewSize, contentSize and translation. In onScale the names become previousZoom and newZoom, and in onMeasure scale, offsetX and offsetY. onMeasure also takes widthMeasureSpec and heightMeasureSpec, and setMaxZoom takes maxZoom. The context2 parameter becomes context, which means init now has to assign this.context explicitly, as it already does.

I need to check a few spots for arithmetic equivalence. In computeFixTranslation, (-f) + f4 becomes minTranslation - translation. Negation is exact in IEEE floats and addition is commutative, so the results are identical. I also want to drop the (float) casts around viewWidth and viewHeight where they meet float operands. Mixed int and float arithmetic promotes to float anyway, and passing an int where a float parameter is declared widens implicitly. In onMeasure I must keep the cast on the numerator of the fit ratio, so that viewWidth / intrinsicWidth stays a float division rather than an integer one. The offset expressions already involve the float scale, so they remain float. The postScale pivot viewWidth / 2 is untouched, so its current result does not change.

The empty ScaleListener and TouchListener constructors can simply go. The implicit default constructor has the same access as the class that declares it. That is private for ScaleListener and package-level for TouchListener, so callers like the one in init that creates a new ScaleListener compile as before.

Only this file changes, and its method signatures keep their parameter types, so callers elsewhere are unaffected. It is still worth a quick project search to confirm nothing depends on parameter names, for example through reflection or XML attributes. That seems unlikely. The comments that explained the old names become redundant and get trimmed. The worked examples in onScale, computeFixTranslation and onMeasure stay.

Tests should pin the numbers the comments already promise. With view 1000 and content 1500, computeFixTranslation should return -100 for translation 100, 100 for -600, and 0 inside [-500, 0]. When the content fits, the allowed range should be [0, view - content]. getDragDelta should return 0 when the content is not larger than the view, and the delta otherwise. For onScale, a zoom of 2.5 with factor 1.6 should clamp to 3 with an effective factor of 1.2, and the lower clamp should land on minZoom in the same way. A tap with movement under 3 px on both axes should still trigger performClick.